Edit_profile has local names that don't say what they hold. `id2` in `findNameById` and `btlListener` in the birth-date click handler make the code harder to follow. Other profile screens are getting the same kind of cleanup. The names should describe their role, and the screen's behaviour should stay exactly the same.

In `findNameById`, each inner list's first element is read into `id2` and compared to `id`. On a match, the second element becomes the name. The loop keeps going after a match, so the last match wins. In the `R.id.tgl_lahir` case, `btlListener` is a dismiss listener. It is attached to `birthDatePickerDialog` after `show()`, and the existing comment explains why that still works. I'm renaming these to `itemId` and `birthDateListener`. I'm keeping this file to pure renames rather than also restructuring the loop to stop at the first match. That would change which name is returned when ids repeat.

Both variables are locals, so nothing outside their methods refers to them. The rename only has to cover the declaration and each use: the `equals` check for `itemId`, and the `setOnDismissListener` call for `birthDateListener`. No test should need to change. One that checks `findNameById` returns the last matching name, and an empty string when nothing matches, would confirm the behaviour is unchanged.